Switching the home screen to the fourth tab can crash the title bar when the user has no name card loaded, for example right after login or while logged out. Switching tabs should never crash. A missing name card should simply mean the coach-specific school layout is not shown.

In updateForTab, isCoachSchoolTab is true when tabIndex equals 3 and UserManager.instance.nameCard.currentIdentity is GolfSchoolIdentity.COACH. The code reads currentIdentity straight off nameCard. If nameCard can be null, probably before the profile is fetched or after logout, that access throws when the user lands on tab 3. The other flags, isMoreTab and isToolsTab, depend only on the index, so this is the only risky read here.

I'll make the access null-safe with ?. so a missing card gives null, and null is never equal to COACH. The flag then comes out false, and the normal school-tab appearance is used. That seems right, because without identity data we can't claim the user is a coach. I'd rather not force the card to load or default it here, since that belongs to the user manager. Other callers of nameCard in the project may have the same problem and still need a look. A test should call updateForTab(3) with a null name card and check that it doesn't crash and isn't treated as the coach tab. It should also confirm that a coach identity still turns the flag on.